When I delete the last diary of a month, its dots stay on the calendar until I leave the screen and come back, so the calendar shows entries that no longer exist. The calendar screen also misbehaves after its view is recreated, for example on returning to it: updates can be handled more than once, or reach a view that is gone. And refreshing the current month quietly shifts the fragment's remembered date to the month's last day. The calendar should always mirror the diaries that actually exist and keep the date the user chose.

Today getEventDays returns null when the month's query finds no diaries, and both callers only touch decorators inside `if (calDays != null)`. So when a deletion empties a month, nothing is redrawn and the old EventDecorator dots survive. The fix is to stop signalling "no diaries" with null. With an empty list the callers go into the same branch as always: removeDecorators, then the defaults and the selection. No diary-day decorators are added, so the dots disappear. I leave the null checks at the call sites in place because the return type is still nullable, and I replace the comments that described the old null contract.

The second problem is in the observers. isSyncProgress, diaryItems and isDiaryItemDeleted are observed with the fragment itself as the owner. A fragment outlives its view, so each time the view is rebuilt another observer is probably added on top of the old ones. Those callbacks then touch `binding` and `adapter` for a view that may already be destroyed. Observing with viewLifecycleOwner ties each observer to the view's life, which matches how the refresh coroutines already use viewLifecycleOwner.lifecycleScope.

Third, getEventDays is documented as mutating its Calendar: it sets the time to midnight and moves the day to the last of the month. fillDefaultCalendar hands it the fragment's `calendar` field directly, so every refresh rewrites the field. Several refreshes may share that field. I could change getEventDays to copy internally, but its mutating contract is stated explicitly, and the date-selection caller already builds its own strCalendar. The narrower fix is to pass `calendar.clone() as Calendar` from fillDefaultCalendar and update the doc comment to say so. The related helpers in AppUtils are also moving to calendar arithmetic (`add(Calendar.DAY_OF_MONTH, 1)`) instead of adding fixed millisecond days. That keeps the month computations steady across DST changes.

For the test, the existing deletion scenario in CalendarTest already deletes the diaries and waits for the list to empty. It should also wait until the dot set, `calendar.dots().keys`, is empty before pressing the snackbar undo. That pins down the no-diaries path directly. The next step, where undo brings "last month" back, still checks that dots and entries return. A check that the fragment's calendar field keeps its day after a refresh would also be worth adding if the test harness can reach it.